When a parent opens a child's picture-book homework and goes to the list of wrong questions, there is no way to see the right answer to a question the child has since corrected. Parents want to check what the correct choice was once the child has fixed a mistake. Questions that are still uncorrected should keep their answer hidden, so the child still has to work it out. The homework detail summary and the wrong-question screen's title should keep showing how many mistakes remain uncorrected.

For picture-book homework (homeworkType "6"), HomeworkDetail shows a wrong-question summary in homeworkWrongText, such as "2题(1题未订正)". Tapping homeworkWrongLayout opens WrongQuestionsActivity in the picturebook package. That screen loads its exercises, shows a title like "共2题(1题未订正)", and lists each exercise in exercisesView. Each row already has a status view, R.id.correct, reading "已订正" or "未订正". What is missing is the right answer itself. The row needs a view, R.id.answer, that holds the correct option. It should be visible only when the exercise is marked as corrected.

I want the visibility to follow the same corrected flag that drives the status text, not the order of the rows or anything the row guesses for itself. That keeps the status text and the answer from ever disagreeing. The answer should probably come from the exercise data the activity already loads. If the backend doesn't return it yet, I'll need to check the response model and the seed data (seed_hwrest.json, homework 50501 for 赵小雨, student 20006). For an uncorrected question the view is hidden rather than left empty, so the answer can't leak through layout. I still need to confirm that exercises, titleView and exercisesView are accessible to the test.

The test goes through the real path: open HomeworkDetail for 50501 as student 20006 and check the summary text. Then click into the wrong-question screen, wait for both exercises, and check the title. Next it measures and lays out the list so the rows actually exist. Finally it asserts that the first row reads "已订正" and shows "A" with the answer visible, and that the second reads "未订正" with the answer not shown.